The code in CommandLineSettings that writes settings out as commented `<argument>` entries picks its formatting by comparing `rec.type` against bare numbers: 0, 4, 5, 6 and 7. It is hard to tell which setting kind each number means, and the code breaks silently if those codes ever change. The type checks should name each setting kind, and the output must stay exactly as it is.

The method writes each setting record as a commented `<argument>` line. A `switch` on `rec.type` marks case 0 as a string so the value gets single quotes. An if/else chain then formats the value by type. Type 7 is iterated as a `StringMap` of key:value pairs, 4 is joined as a `StringList` with commas, and 6 is a `SelectionSet` with its spaces removed. Type 5 writes the `value()` of a `DeltaFloat`. Every other type falls back to appending `rec.value` directly. The casts show what each number means, but the numbers themselves say nothing. They also copy whatever codes `SettingRecord` assigns internally.

I will use the named constants on `SettingRecord` (`typeString`, `typeMap`, `typeList`, `typeSelection`, `typeDeltaFloat`). I am not restructuring the chain into a full switch. This is a readability change with no change in behaviour. I still need to confirm that each constant holds the same value as the literal it replaces, and that it is a compile-time constant so it can be a `case` label. A good test is to dump one record of each type and compare the output with the current output, including the quoting on strings and the fallback path.